Blurred images come out wrong when the same source is loaded with different blur settings. BlurTransformation instances with different radius or sampleSize values are treated as identical, so Glide serves a cached result made with other settings. Instances should be equal and share cache entries only when both radius and sampleSize match, so each requested blur shows up as asked.

Right now updateDiskCacheKey hashes only ID_BYTES. equals is true for any BlurTransformation, and hashCode is a fixed constant. The field comment admits the result: Glide's memory and disk caches cannot tell a radius-25 blur from a radius-5 one, or one sampleSize from another. The fix has to touch all three methods, because Glide uses equals and hashCode for in-memory keys and updateDiskCacheKey for the disk key. Fixing only one of them would leave stale hits in the other cache.

For the disk key I keep ID_BYTES and then append radius and sampleSize as two ints packed into an 8-byte ByteBuffer. This matches how RoundedCornerTransform writes its radius. That class is also switching from int truncation to putFloat, but my values are already ints, so putInt loses nothing. equals compares both fields. hashCode mixes radius and sampleSize into the old constant. Collisions are possible, but equals settles them, so they are harmless. I also rewrite the field comment to describe the new contract. Tests should check that equal settings give equal objects, hash codes and digests. They should also check that changing either radius or sampleSize alone changes equality and the digest.